The address lookup on the account screens no longer fits the rest of the account code. The selected sport now lives in the app preferences' settings as the club filter sport, and the map response state is generic and handed over read-only. The handler should read the current club filter sport when it fills in the club's tags, and accept the read-only response state that callers now have.

Today `AddressLookupHandler` takes `responseState` as a `MutableState<GoogleMapResponseState>`. On a geocoded `Address` it builds the `tags` from `searchParams.appPreferences.selectedSportId`. Elsewhere the preferences have moved to `settings`. `DeferredAction` now writes `settings.clubFilterSportId` and `settings.clubFilterCountryCode`, so the sport has to come from `settings.clubFilterSportId`. Reading the old field would point at the wrong place. `GoogleMapResponseState` probably now takes a type parameter. Callers probably hold a `State` rather than a `MutableState`, for example one collected from a flow. The handler only reads `responseState.value` and never writes to it, so `State<GoogleMapResponseState<Any>>` is enough. It is better than forcing callers to wrap their state in a mutable one. I still need to check that matching on `Idle` and `Loading` still compiles against the generic type.

I'll give `tags` an explicit `arrayOf<String?>` type, because the cached item's `sport` is probably nullable and the array's element type should say so. The `!!` stays: as the comment says, the lookup still throws when no cached item has the selected sport id. Every place that constructs the handler has to pass the new state type. A test should pin down two things. A successful `Address` should give `tags` the sport of the cached item whose `sportId` equals `settings.clubFilterSportId`. `Idle` and `Loading` should leave `addressLine` and `formState` untouched.